The generated data-binding classes call their framework hooks through opaque single-letter names such as p(), g(), o() and v(). That makes them hard to read and hard to keep consistent with the ViewDataBinding lifecycle they implement. The bindings should use the framework's real lifecycle method names, so the code reads clearly and the overrides line up with the base class.

CompleteTicketBinding overrides three single-letter methods. g() clears mDirtyFlags. o() reports pending work if its own flags are nonzero or if toolbar or signaturePad reports pending work. p() sets mDirtyFlags to 0x4, calls p() on both children, then calls v(). The constructor ends by calling p(). These are the ViewDataBinding hooks under unclear names, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same rename also goes into the delegations to toolbar and signaturePad. Renaming only this class is not enough: the @Override annotations must match the base class, and the children must expose the same names.

The sibling bindings (RejectCommentsBinding, AssetItemBinding, VisitorMeetDetailBinding and others) get the same treatment. FilterFormBinding's signaturePad field changes type to SignatureBinding, so that class probably needs the renamed methods too, which I still need to check. The constructor's invalidateAll() call stays last, and each flag value stays as it is. The stale comment here that still mentions v() should be updated. A test should confirm that a fresh binding reports pending bindings, and that it reports them when only a child is dirty.